Two things go wrong on the teacher side. When the lesson sign-in screen opens straight from its route in a fresh process, with no lesson screen opened before it, a tap on the punch-card area does not store a sign-in at the place the lesson names. It should store it at that place, just as it does when reached through the lesson. Second, in the day statistics view, once the calendar moves to another month, the "my sign statistics" row should open that month's statistics, not a fixed one. Both matter because teachers reach these screens in more than one way.

The sign-in fragment, TeacherCourseSignInFragment, probably gets the place it stores from the static posName field. That field is probably filled only when a lesson screen has been opened earlier in the same process. If the sign-in activity is opened by its ARouter route with just a lesson id, for example after the app restarts, posName stays null and the sign-in row lacks the position. A static that another screen happens to set is fragile. I would rather have the fragment take the position from the lesson it loads itself: lessonDetails is already fetched from the id, so the place should come from there. I still need to check which field of the lesson details holds the place name, and whether anything else reads posName, before I stop relying on it.

The test for this clears posName and deletes any existing teacherSigns row for lesson 801. It opens the screen through ARouterNav.signIn, waits for lessonDetails, fixes the location near the school, and taps llPunchCardContainer. It then asserts that a row appears for that lesson with position "北京市实验小学". The existing T6 test, which comes through the lesson screen, has to keep passing.

For the statistics, the llMySignStatistics click probably starts TeacherMonthSignDetailStatisticsActivity with the current date's year and month. It should pass the year and month the calendarView is showing, taken from the selected or scrolled-to day. The T7 test already opens one month view. I extend it to scroll the calendar to the first day of the previous month and tap the row again. It checks that the new activity's year and month match. Using minusMonths(1) also covers January rolling back to December of the year before, so the year must come from the calendar and not from today.